The private constructors of our data-binding classes each name the mapped-views array parameter differently: `array`, `obj`, `objArr`, `layout`. That makes the classes harder to read and compare side by side. ListingBindingImpl and its siblings should share one descriptive name for that parameter.

In ListingBindingImpl, the private constructor takes the result of mapBindings as `final Object[] array`. It indexes into it for the super call (AppBarLayout at slot 1, MaterialTextView at 4, Toolbar at 3), for the root ConstraintLayout at slot 0, and for mboundView2 at slot 2. Other binding classes call the same parameter `obj`, `objArr` or `layout`. None of these names say what the array holds, and `layout` is easy to misread as a layout resource. I'll use `bindings` everywhere, since the array holds the mapped bindings.

This is a rename only. Every index, cast and setTag call stays as it is, and so does the ClickHandler creation. The parameter is local to a private constructor, so no caller is affected. The public constructor still passes mapBindings(...) positionally. In each class I need to catch every use of the old name, including ternaries like the slot-5 null check in MultiBookCheckoutBinding. A successful compile plus the existing binding tests should be enough to confirm nothing changed in behaviour.